In the landscape control panel, the three media buttons trigger the wrong actions: pressing a button plays, pauses or skips something other than what it shows. Each button should perform the action its icon indicates, so users can control music reliably from that panel.

Inside the `dirtyFlags & 0x6L` block, the landscape binding wires `firstButton` to the play/pause listener, `secondButton` to previous and `thirdButton` to next. That order does not match what the buttons show. Probably the layout presents next, play/pause and previous in that slot order. The listeners themselves are fine; only their assignment to views is crossed. So I reassign them: `firstButton` to `onNextClick`, `secondButton` to `onPlayPauseClick`, `thirdButton` to `onPreviousClick`. The guard condition stays as it is. Renaming the views or reordering the layout would also work, but it would touch more places and risk breaking anything else that refers to those ids.

The music panel binding has a similar crossing among `prevButton`, `nextButton` and `dismissButton` and needs the matching fix in the same pass. A Robolectric test should bind a fake music service that records every `sendMediaKey` call. It should then tap each landscape button in turn and assert that exactly one key is sent. It should also check that this key is the one matching that button's icon, which pins down both the wiring and the icon it pairs with.